The station list adapter keeps a running list of the station points for its rows, but that list grows every time a row is bound. Scrolling and rebinding add duplicates, and entries drift out of step with row positions. Each row position should map to exactly one entry, namely the point currently shown at that position.

In onBindViewHolder, both branches append to countPoints. The drop-off branch adds offPoints.get(index) and the pick-up branch adds onPoints.get(position). RecyclerView calls bind again whenever a row is recycled or refreshed, so the list keeps growing with repeated points. Anything that reads countPoints by position, or reads its size, probably gets wrong data. The fix is to make the list positional: slot `position` holds the point bound there, and a later bind for the same position overwrites that slot.

Rows can bind out of order, for example when the list starts scrolled or jumps. A plain set(position, …) would then throw if the list is still shorter than the position. So I first pad with nulls up to the position and then set. That leaves nulls at positions not yet bound, and readers of countPoints need a look to make sure they tolerate null. A test should bind the same position twice and bind out of order, then check that the size matches the highest bound position plus one and that each slot holds the right point.